Serializing a bean whose Price field is null fails with a NullPointerException. Reading an all-blank slot into a boxed Long field fails with a NumberFormatException, though a primitive long reads the same blank slot as 0. Both cases should round-trip: a missing price should serialize as an empty slot, and empty slots should read back as zero, so partially filled beans can be sent and parsed.

PriceParser calls SerializerUtils.toDecimalString(price.priceValue) without checking whether price is null, so a missing price throws before anything is written. In LongParser an empty string becomes 0L only when fieldInfo.getFieldClass().isPrimitive() holds. A boxed Long therefore reaches parseLong with "" and fails. I want the price writer to emit an empty string when price is null. That leaves the slot blank, and the reader already treats a blank slot as 0. I also want LongParser to drop the primitive check so any empty slot yields 0L.

One alternative is to keep null for a boxed Long on empty input. I'm not taking it, because the price reader already turns blanks into 0 and the two should behave the same. The test should use a small bean with a Price field at index 0 and an Int20 Long at index 1. Serializing an empty instance should give 10 blank characters for the price, then "0" left-justified in 20 characters. That "0" is probably the existing encoding of a null Long, which I leave alone. Deserializing 30 blanks should give priceValue 0 and Long 0.